After rotation or any restore from saved state, the quick-bridge setup screen loses its toolbar back arrow, and it stacks a second copy of the start fragment on top of the one the system restored. Restored setup screens should look and behave exactly like freshly opened ones: the up button is present and only one start fragment is showing.

In onCreate of QBSetupActivity, the call to setSupportActionBar and the setDisplayHomeAsUpEnabled(true) call run only when savedInstanceState is null. The QBSetupStartFragment transaction, though, runs every time. That is backwards. The action bar binding is not part of the saved state, so a recreated activity has no up arrow. The fragment manager, by contrast, does restore the fragment in qb_setup_container, so adding it again gives two copies. I'll bind the toolbar on every creation and put the fragment add under the savedInstanceState == null check. This matches the "fresh start only" pattern some other activities already use.

The same inverted guard probably appears in other activities, such as QBSettingActivity, QBErrorActivity, LockInstallationNotesActivity and the other QB settings screens. They need the same fix. The branch with no smart lock UUID is left as it is. A test should recreate the activity and check two things: exactly one fragment in qb_setup_container, and an action bar with the up button enabled.